The Javadoc comments in the messages test class begin with labels such as "P6:", "P7:" and "P8:". To anyone reading the tests on their own, these labels mean nothing. The class and method comments should just say what each test checks, without the opaque prefixes, so the tests can be read without knowing where the codes come from.

MessagesTest has a class comment, "P6, P7 and P8: the birthday greeting, the notices and my messages". Each of its tests, birthdayGreeting, notices and myMessages, has a comment that starts with one of those codes. The rest of each comment already describes the behaviour: the greeting counts as read once it is shown, notices come newest first with title, time and content, and my messages come 10 a page with load more and refresh. So the codes add nothing a reader can use, and they only make sense to someone who knows some outside numbering. I will drop the prefixes and start each sentence with a capital letter. I will not expand the codes into longer references, because that would just move the same outside dependency into more words.

This touches comments only, so test behaviour, assertions and the logIn calls stay the same, and no new test is needed. Other test classes built on PersonTestBase probably use the same kind of labels, so they still need a look so the style stays consistent.